When two AI requests are both waiting for the user's consent at the same moment, one grant should let both of them go ahead. Today this can go wrong: a request may be left waiting, or may be told no. That leaves an AI assessment hanging or quietly falling back to the local estimate even though the user agreed.

I need the behaviour of AIConsentManager.ensureConsent when more than one caller suspends on it before the user answers. It probably holds a single pending continuation or deferred. If so, a second waiter replaces the first or is never resumed, so grant() wakes only one request. I still need to check the manager itself. The fix belongs there. Every waiter should observe the same decision, either through a shared completable result or a state flow that all callers await. I prefer that to serialising calls at each call site, because call sites multiply and the manager is the one place that knows the consent state. Repeated grants and a grant after the user has already agreed also need to behave sensibly.

The test pins down the exact race. It gets the manager from graph and starts two ensureConsent calls with async on Dispatchers.Unconfined, so both reach their suspension point before grant() runs. It then expects both to return true. The awaitAll is wrapped in withTimeout of 5_000 so a stuck waiter fails the test instead of hanging it. This sits beside the existing local-estimate fallback test in AssessmentJobsTest.